Some dialog code, such as the progress dialog, talks to its window through setContentLayout and addContent. The ChatWindow interface has neither, so that code does not compile. ChatWindow should accept those calls and act exactly as its existing layout and panel methods do.

ChatWindow offers setLayoutManager and addPanel for setting a layout and adding a component at a position string. ProgressDialog now calls setContentLayout with an EasyLayout and addContent with "cn" and its message label, and these names do not exist on the interface. I could rename the calls back in every caller. But other callers are probably being written against the new names too, alongside similar aliases on InteractionHandler and Toolbar. So I give the interface the two names instead.

I make them default methods that forward straight to setLayoutManager and addPanel. That way none of the classes implementing ChatWindow has to change, and there is one behaviour per operation. The forwarding adds no checks, so a null layout or panel is handled just as the old methods handle it. This needs an import of java.awt.LayoutManager. A test should check that addContent puts the panel where addPanel would, and that setContentLayout installs the same layout.